When an article link is opened in the default app from a notification, the article is often not marked as read. The open-in-default action should reliably mark the item as read and update notifications, even though the activity finishes right away after handing off the link.

OpenLinkInDefaultActivity reads the item id from the last path segment of the intent data and the link from the "link" query parameter. It then launches a coroutine on lifecycleScope with Dispatchers.Default, which marks the item as read through AppDatabase's feedItemDao. The activity then calls finish(). That probably destroys it before the database write runs or completes. lifecycleScope is cancelled on destroy, so the mark-as-read work is dropped.

The fix is to launch this work in a scope that is not tied to the activity. I'll use GlobalScope.launch(Dispatchers.Default), opt in to DelicateCoroutinesApi at class level, and drop the lifecycleScope import. I'll add a comment explaining why lifecycleScope is wrong here. CoroutineScopedActivity may offer its own scope, but that scope probably ends with the activity too. A WorkManager job would be heavier than this small fire-and-forget write needs. The notification update in the same block probably depends on the same fix and still needs a look. A test should check that the item ends up marked read after the activity finishes immediately.